A habit instance's status (skipped, done or unknown) is stored as an int, and nothing turns it into a readable, localized label. Chart and UI code needs one shared way to show the status text, not a separate mapping in each caller.

HabitEventInstance already defines the status values SKIPPED and DONE and tracks things like mMyIndexInLastOccurrences. Nothing on the model maps a status to text, so every view that wants to name a status has to build its own switch. The model files already reach resources through CalendarApp.getAppContext(). ValueEventInstance.parseValue does this for its error message, and the pager adapter does it for page titles. So a static helper on the instance class that picks a string resource and resolves it through the app context fits the existing style. It needs no Context argument at the call site.

The mapping uses habit_chart_skipped_label, habit_chart_done_label and habit_chart_unknown_label. Any value that is neither SKIPPED nor DONE falls to the unknown label, so stray ints never crash it. Those three strings have to exist in the resources, probably under each translation too. A test should check that SKIPPED, DONE and some other int each give the matching string.